Data bindings inflated for fragments observe LiveData against the fragment's own lifecycle. After the fragment's view is destroyed, for example on the back stack, they keep receiving updates for a dead view. Bindings should stop observing when the fragment's view goes away.

Right now the `Fragment.inflateBinding` extension sets the binding's `lifecycleOwner` to the fragment itself. The static `DataBindingHelper.inflateBinding` does the same, and its comment even says this is deliberate. A fragment outlives its view when it is detached or put on the back stack. So the binding keeps active observers that push values into views that no longer exist, and a new view creates a second set of observers. I'll switch both helpers to `viewLifecycleOwner` and update both comments, so the Kotlin and Java-facing entry points stay consistent.

The catch is that `viewLifecycleOwner` is only available once the view is being created. It probably throws if read before `onCreateView` or after `onDestroyView`. I need to check callers to confirm these helpers are only invoked while the view is being created, and that none of them inflate a binding early or late. A test should pin down that the binding's `lifecycleOwner` is the view lifecycle owner. It should also check that a LiveData change after `onDestroyView` no longer reaches the binding.